The failure callbacks in CloudChooseCardTypeActivity take a parameter named `code`, but they receive an error message and show it as a toast. Readers can mistake it for a status code. The callbacks should be renamed to say what they carry, matching similar renames elsewhere in the app. Behaviour stays the same.

Each of getCardListFailed and getEtCardStatusFailed takes a String named `code`, hides the loading view, and passes the value straight to showToast. getMyWalletFailed takes the same kind of parameter and does nothing with it. The value is plainly user-facing text, not a code. Anyone reading these callbacks, or writing a presenter that calls them, could think a numeric status belongs there. The fix is only a parameter rename to `error`, with the showToast calls updated to match. The other failure callbacks being renamed, such as EtBindFailed, BindFaceFailed and getMyWalletFailed in other activities, use the same name, so `error` keeps them consistent.

Java parameter names are not part of a method's signature. The @Override methods still match their view interface, and callers need no change. The interface declarations probably still use `code` and are worth renaming too for consistency, but I still need to check them. Because nothing changes at runtime, a test does not need to pin anything new. A compile check is enough, and at most a test that the passed string reaches the toast unchanged.